The download code is hard to read. Context parameters are named with a single letter `c`, and the HTTP response variables have misspelled or vague names. A local `File` shadows a field of the same name, and the status checks use bare numbers. I want clearer, consistent naming with no change in behaviour, so the code is easier to maintain.

In DownloadProgressView the constructor takes `Context c` and assigns it to the `context` field. The javadoc names the parameter `c` too. DownloadManager.startDownload uses the same single-letter name, so it reads poorly next to everything else. I'm renaming the parameter to `context` and writing `this.context = context`, so the field assignment stays explicit. The `@param` tag has to change with it, or the doc drifts from the signature. Since callers pass the argument by position, nothing outside needs to change.

While tidying I'll also clean up related spots elsewhere in the download code. That means renaming `c` in startDownload and removing the stray space in `Environment .getExternalStorageState`. In the path helper, the local `cacheDir` shadows `cacheDir`, which I'll rename. The misspelled `httpreponse` gets a proper name, and the 200/206 literals become HttpStatus constants. A double space in MessageCallback goes too. None of this should change behaviour, so the existing download flow, including resume fallback, should behave exactly as before.